When a plugin calls the SDK's own pay entry point directly, the pay screen opens, but the order sent to the server does not reliably carry that plugin's order id and amount. It probably carries whatever an earlier game payment left behind, or nothing. Closing or finishing the pay screen also does not report back to the callback that plugin passed in. Every pay call should build its server order from its own arguments and answer its own callback. Otherwise users can be charged for the wrong order, and the caller never learns how the payment ended.

Right now `channelPay` writes all the order fields into the instance before doing anything else: `cpOrderId`, `amount`, `goodsId`, `goodsName`, role, server, `level`, `extendParams` and `payStatusCallBack`. Its comment explains why: `createOrder`, reached from either branch, reads them. The public `pay` override does not store any of its arguments. It only logs, then either shows the `before_pay` popup through `checkPopup` or goes straight to `payCheckRealName`. That path probably ends at the same `createOrder`, which then reads fields left over from an earlier `channelPay`, or nulls if none ran. The result callback the later flow fires would be the old one too.

The fix is to store the arguments at the top of `pay`, ahead of the popup branch. Both the popup path and the direct `payCheckRealName` path then see the same order. `payCheckRealName` takes no arguments and is also handed to `checkPopup` as a method reference, so I shouldn't thread the values through it. Copying the eleven assignments a second time invites the two copies drifting apart. I'll pull them into one private helper and have both `pay` and `channelPay` call it. `channelPay` keeps its ordering comment and its behaviour. `userDataBean` stays unstored in `pay`; nothing suggests the order needs it. A new pay simply overwrites the previous order, which already matches how `channelPay` behaves.

The plugin-path test should stop relying on a game payment having run first. It should call `BrabeVelChannel.getInstance().pay` with a distinctive order id and amount, then check that the last `pay/create-order` request carries exactly that `cp_order_id` and `amount`. It should also tap the pay screen's return button and check that the plugin's own `PayStatusCallBack` hears `closePay`.